Several public methods on Gallery have names that have nothing to do with what they do, so callers keep misreading them. loadItems writes the room's scene to a render project. createPageList collects the room's floors. getLastVisitedProject and getDirectory both return those floors. Rename these methods, and update every caller, so each name says what the method does.

The Gallery methods already carry doc comments that say what they really do, and the names contradict those comments. loadItems "writes the scene of the room, as laid now, to the render project of the holder". It lays the floors and starts a RenderTask, so it exports; it loads nothing. createPageList builds the list of floor SceneItems from scene.getPrimaryNodes() and fills the caller's sourceList with their placements. getLastVisitedProject just calls it with a fresh ArrayList, and getDirectory just calls getLastVisitedProject. I'll rename them to exportToRenderProject, collectFloors, getFloors and getInstallationFloors. Each body stays the same, so behaviour does not change.

I'm keeping getDirectory as its own method under a new name rather than folding it into getFloors. EditInstallationAction reads it as the installation's floors, and RenderTask reads the plain floor list. The call sites need updating: ItemUpdateAction, RenderTask, EditInstallationAction, and GalleryPreviewDialog, including the comments in GalleryPreviewDialog that mention createPageList by name. These are public methods, so I'll also search the project for any other references. Compiling is the main check. A test could pin down that collectFloors still fills sourceList in parallel with the list it returns.